The direct messages list screen still looks up dimensions, layouts and drawables through the separate `DimenRes`, `LayoutRes` and `DrawableRes` holder classes. It also imports `Request2` from the `app.network.core` package. The project is dropping those holders in favour of the standard generated `R` class, and `Request2` now lives under `app.network`, so the screen should use both. Its behaviour must not change: the more-options popup sits in the same place, the tabs and main layout inflate the same way, and tapping the more action still opens the popup.

`DirectMessagesListView` currently imports `DimenRes`, `DrawableRes` and `LayoutRes` from `com.ms.engage`. It uses `DimenRes.arrow_padding` and `DimenRes.headerbar_height` to place the more-options popup. That popup is anchored on `image_action_btn` with gravity 8388661, with an x offset of the arrow padding and a y offset of half the header height plus the arrow padding. `LayoutRes.main_tabs_layout_single_tab` inflates tab views when a tab has no custom view yet. `LayoutRes.post_list_layout` goes to `setMainLayout` in `onCreate`. `DrawableRes.more_action` is compared against the action button's tag in `onClick`. The file also imports `Request2` from `app.network.core`, while `Response2` comes from `app.network`.

The need comes from a project-wide move. Other screens such as `ToDoListActivity`, `ToDoListActivityOld` and `ColleagueProfileView` are moving to `R.dimen`, `R.layout` and `R.drawable` and dropping the holder imports. `Request2` is being imported from `app.network` elsewhere as well. If this file kept the old imports, it would stop compiling once the holders and the old package are gone. So I import `com.ms.engage.R` and switch each reference to the matching `R` member, keeping every resource name the same. `ArrayRes`, `ColorResources`, `StringResourceIds` and `ViewIds` stay as they are, because the other files keep those holders too. One option would be to keep type aliases or thin wrappers for the old names. That adds indirection the rest of the codebase is removing, so a straight swap is cleaner.

The `onClick` check needs care. It relies on the tag stored on `image_action_btn` being the same integer as the drawable id used in the comparison. Whoever sets that tag, probably the header bar's `addIconAction` called with a drawable id, has to use `R.drawable.more_action` too, as `ToDoListActivity` now does. Otherwise the comparison quietly fails and the popup never opens. The popup offsets only change where the dimension values are read from, and the arithmetic stays the same, so the position should not move. I still need to look at any other callers in this class hierarchy, such as `HomeScreen`, that might set the tag or refer to the removed holders.

For checks, the build passing is the first one. Beyond that, a UI test should confirm that tapping the more action on the direct messages screen opens the mark-everything-as-read popup at the same position. It should also confirm that the filter tabs show their labels from `getPageTitle`.